The input dialog's change callback is named `onTextChanged2`. The stray "2" hints at a second variant that does not exist and reads as a leftover. Implementers of the listener should see the plain name `onTextChanged`, which they must use when overriding it, so the interface is clear to anyone wiring up the fragment.

InputFragment exposes a TextChangeListener with a single method, onTextChanged2(primaryText, secondaryText). It is invoked from two places: once when one box changes, and once in the other change path. Each call passes both primaryValue and secondaryValue, so the receiver need not track which box changed. There is no other method on the interface, so the suffix distinguishes nothing. I rename the method to onTextChanged and update both call sites. The arguments and the null check on listener stay as they are, and behaviour does not change. This is part of a wider naming tidy-up alongside similar renames in other fragments.

I keep the interface rather than swapping to a standard TextWatcher, because the point is delivering both values together. Every implementer of TextChangeListener elsewhere in the project, including anonymous classes and lambdas, probably still calls or overrides onTextChanged2, so I need to search for it. Any leftover override would fail to compile, which makes missed spots easy to find. A test only needs to confirm that editing either box calls onTextChanged with both current values.